Several test classes each carry their own copy of the same helper that opens a navigation drawer item on MainActivity, settles the host and returns the visible fragment. The copies differ only in name and visibility. One shared way to do this is wanted, so that the drawer step stays identical across tests and is kept in one place.

Right now OrderTest, OfflineTest, MessageTest and SettingTest each define a private or package-level drawer helper. ReportTest names the same thing open, and InspectionTest and RepairTest inline the three steps. Every copy looks up the menu item on the NavigationView behind R.id.nav_view, calls onNavigationItemSelected, calls Host.settle() and returns top(main). All of these classes extend AppTestCase, which already holds signIn and top, so the base class is the natural home. I'll add a protected static drawer(MainActivity, int) there, next to signIn, importing NavigationView once. Static matters because OrderTest and others call it from static helpers.

Then the copies go. Callers switch to the shared method, including ReportTest's open calls, InspectionTest's openAndAccept and RepairTest's repairForm. Each file except SettingTest drops the NavigationView import it no longer uses, and SettingTest drops MenuItem. The existing tests must still pass unchanged, which shows the shared helper behaves exactly like the old copies.